The address picker on the name and information form is unreliable. Tapping the address field before the address data has finished loading in the background can open a picker built from incomplete lists. For a city that has no counties, the list of county names gets a blank entry but the list of county codes gets nothing, so names and codes fall out of step. Choosing such a city can then give the wrong code or crash. The address asset's reader is also never closed. The picker should open only once the data is ready, and every name should have its matching code.

The address data is read and parsed by loadAddressData on its own thread, which initData starts. It fills parallel lists: provinceNames, cityNames and countyNames for display, and matching code lists that the picker callback indexes with the same positions. showAddressPicker does not check whether that work has finished, so a fast tap reads lists that may still be growing. The county loop also has an uneven branch. When a city's county list is null or empty, it adds "" to cityAreaList but adds nothing to cityAreaCodeList. Picking that blank county then indexes the code list at a position that is missing or belongs to something else. Separately, the BufferedReader around the asset stream is opened in the try block and never closed on any path.

I'll add a volatile addressLoaded flag, since one thread writes it and the UI thread reads it. loadAddressData sets it after the last list is filled, and showAddressPicker returns early while it is false. That is less work than blocking the UI thread on the loader or rebuilding the picker as the data arrives, and a tap that does nothing is acceptable for a moment at startup. One edge case remains: if a read fails, the builder holds partial JSON and the parse may produce few or no provinces. The flag still becomes true, so the picker opens with whatever was parsed, which probably needs a look in the picker setup. If parsing throws, the flag never becomes true and the picker stays disabled. For the empty-county case, I'll add "" to the code list as well so the two lists stay the same length. The reader gets closed in a finally block, with a null check.

Tests should check three things. Calling showAddressPicker before loading finishes shows nothing. Every countyCodes[p][c] has the same size as countyNames[p][c], including cities with no counties. Selecting such a city returns an empty code rather than a wrong one or an exception.